CcidUsbChannel contains leftover code that does nothing. It has a scratch int array that is allocated and compared against a boolean, and an interrupt-endpoint branch that calls getDirection() and throws the result away. Both confuse readers and static analysis. The dead code should go, and connection behaviour should stay exactly as it is.

In the connect path, the channel scans the interface endpoints. The bulk endpoints are assigned to bulkIn and bulkOut. An interrupt endpoint only triggers a call to candidateEndpoint.getDirection() whose return value is discarded. Once everything succeeds, the code allocates scratch as a new int[2] and calls scratch.equals(connected). That call boxes a boolean, compares it to an array, and ignores the result. The close path then nulls scratch. Nothing reads scratch, and nothing records the interrupt endpoint, so none of this affects state. The getter call has no side effect we rely on. Nearby HardwareInterface is getting the same cleanup of unused local message strings.

The right fix is to delete the field, its reset, the allocation and equals call, and the empty interrupt branch. I don't want to wire the interrupt endpoint into a real field. Nothing consumes it, and that would be a new feature rather than a cleanup. The endpoint loop still assigns only bulk endpoints, and connected still becomes true only after the earlier checks pass. A test should confirm this: connecting to a device that has bulk and interrupt endpoints still reports success, a device missing a bulk endpoint still fails, and closing still clears connected.